The Lettuce default configuration sometimes does not apply even when Redis is configured. Its condition requiring a RedisProperties bean is checked before Spring Boot's Redis auto-configuration has registered that bean. The defaults should apply reliably whenever Redis auto-configuration is active.

LettuceDefaultConfiguration is a @Configuration guarded by @ConditionalOnBean(RedisProperties.class). @ConditionalOnBean only sees beans already registered when the condition is evaluated. RedisProperties is probably contributed through RedisAutoConfiguration's enabled configuration properties, so if this class is processed first, the condition fails and the Lettuce customizations are silently skipped. Which one wins depends on processing order, so the behavior is fragile.

The fix is to declare @AutoConfigureAfter(RedisAutoConfiguration.class) so the ordering is explicit. That annotation only takes effect if the class is loaded as an auto-configuration, through the auto-configuration imports or spring.factories registration, and not picked up by component scanning. I still need to check how it is registered and change the registration if needed. Dropping the condition would make the configuration apply in apps with no Redis, so ordering is the better choice. A test should use an ApplicationContextRunner with both auto-configurations in either order and assert that the Lettuce customizer bean is present. It should also assert the bean is absent when RedisAutoConfiguration is excluded.